When the bundled umm_db database asset is missing, the copy step fails, only logs the error, and the app carries on with an empty database file. Posters, mockups, coloring pages, login details, cart and the other saved data all then fail with missing-table errors. Upgrading from database version 1 also breaks, because the column checks run before the database instance is ready. A fresh install must get a complete, working schema even without the asset, and the version-1 upgrade must finish, so saved designs and the screens that list them work.

Right now `_initializeDataBase` closes the helper and calls `copyDatabaseFromAssets`. An `IOException` there is only logged. The constructor then opens whatever file `DatabaseHelper` left behind, and `onCreate` is empty, so that file has no tables at all. Every later query against POSTER_INFO, MOCKUP_INFO, LOGIN_INFO, CART_LIST and the rest fails. The copy has to be allowed to fail, because the asset is not always there, so the helper itself has to build the schema.

I'll have `onCreate` create every table the rest of the class reads and writes. POSTER_INFO and PRINT_POSTER_INFO have identical columns. The five design tables end with the same sticker columns, and MOCKUP_INFO and VIDEOMOCKUP_INFO share a prefix. Writing each of these fragments once keeps the tables from drifting apart. I'll then run every statement in one loop. The column names have to match what the query code already uses, spelling included. WIDHT in TEXT_INFO stays as it is, since fixing it here would break the code that uses that name. SUGGESTIONLIST needs one row seeded with a null keyword, because `insertSuggestion` updates that row instead of inserting one. An empty table would silently swallow every suggestion.

The other fault is in `onUpgrade`. The version-1 path decides each added column through `hasColumn`, and those checks go through the singleton `instance` and its `database` field. The constructor assigns both only after the helper's open call returns, and the upgrade runs inside that call. So during the upgrade they are probably still null, and the upgrade fails. One option is to rewrite every check to take the `SQLiteDatabase` argument directly. That touches each check and the shared helpers they call. Assigning `instance = MasterDatabase.this` and `database = db` at the top of `onUpgrade` is smaller and leaves the checks exactly as they are. I still need to confirm that the constructor later assigns the same open database, so nothing keeps a handle that has since closed.

There are edge cases around ordering. The helper runs `onCreate` on its own new file before the copy, and a successful copy then overwrites that file. That is harmless. The statements are plain `create table` without an if-not-exists guard. If the copied asset has a user_version of 0, a later open would call `onCreate` on a full database and fail on the first existing table. I need to check that the asset carries a version matching the helper's. The comment in `_initializeDataBase` also has to change: it should say that a failed copy leaves the tables `onCreate` made, not an empty file.

Other code probably depends on these tables being present. For example, the new 3D mockup screen reads saved video mockups through `LocalDataStore`, which presumably reads VIDEOMOCKUP_INFO, and the saved-poster fragment reads POSTER_INFO and PRINT_POSTER_INFO. I need to compare each query's column list against the new definitions, especially the ones that look similar: `product_img_details_str`, `landscape_flag`, `bg_matrix` and the `material_*` columns.

A test should open the database with no asset available and check three things. Each table exists with the expected columns. A save-then-query round trip works for posters, mockups, video mockups and coloring. SUGGESTIONLIST has exactly one row, and `insertSuggestion` updates it. A second test should start from a version-1 file, open it at the current version, and check that the upgrade finishes and the missing columns are added only where `hasColumn` reported them absent.